The avatar camera screen cannot complete a capture. The shutter starts a picture, but the user never sees the result. There is no way to keep it or to take another, so nothing reliably ends up in the requested file. The custom camera theme is also applied too late in setup. Tapping the preview should show or hide the system bars. After a rotation, a stale lens choice should not break the screen. The screen should show the picture it took, cropped to the configured target resolution. The user should be able to keep it or retake it. When no picture can be produced, the user should get a message and a failed "Photo taken" broadcast.

Today the activity builds a ConfigurationHolder from a list of camera selectors: protected, regular and legacy. It derives availableLens by keeping the selectors for which selectCameraByLens finds a real camera. On restore it calls switchLens with whatever index was saved, without checking that the index still fits the rebuilt list. onStart starts the camera session and asks for photo permission through PhotoCallback. Clicks go through AvatarCameraClickListener with bare integer codes 0 to 4. Only the container, back, shutter and lens buttons are wired, and the lens button is wired only when there is more than one lens. Nothing shows the captured picture or offers keep or retake. setTheme runs after super.onCreate and depends on a configuration that is read only after super.onCreate.

I will move to the io.fotoapparat Fotoapparat with a plain CameraConfiguration, started in onStart. The lens list becomes a fixed back/front pair. Its picture comes from Fotoapparat.pictureFile, or else camera_picture.png in filesDir, whichever lens is active. Probing selectors no longer gives anything useful, so I drop that machinery. I read the configuration and call setTheme before super.onCreate, so every inflated view uses the custom theme. The saved lens index is kept only if it is within availableLens.indices; otherwise it falls back to DEFAULT_SELECTOR_INDEX.

Capture becomes a small state machine on the view model's mode. Taking a picture is allowed only in CAMERA_MODE and moves to TAKING_PICTURE. The file is decoded on Dispatchers.IO inside lifecycleScope. It is cropped around the centre with ThumbnailUtils.extractThumbnail when its size differs from the target, and the uncropped bitmap is recycled when it differs from the crop. Back on the main thread, the mode may no longer be TAKING_PICTURE, probably because the screen stopped and reset the capture (onStop still needs a look). In that case the bitmap is recycled and dropped. A null bitmap resets the capture, shows a toast and broadcasts a failure with the same string. Otherwise the picture is stored and the mode becomes PICTURE_LOADED. Keeping is allowed only in PICTURE_LOADED and sets pictureLoaded to true. The readyState observer, ObserverDispatcher, then saves the picture and finishes the screen. Retake resets the capture. Switching lens advances the index with wrap-around and restarts the preview.

Instead of wiring listeners conditionally, all buttons get listeners. A mode observer drives visibility: shutter and lens buttons in camera mode, keep and reset buttons once a picture is shown. The shutter is enabled only in CAMERA_MODE, and the lens button appears only when there is more than one lens. System bar visibility is tracked directly. On API 30 and above it comes from the status-bar insets; below that it comes from the fullscreen flag. Tapping the preview or container toggles the bars. Broadcasts go through LocalBroadcastManager rather than BroadcastSender.

Other parts have to follow. AvatarCameraClickListener needs named action constants that call into these methods. The view model needs a settable photoIndex, the mode, picture and pictureLoaded live data, and a resetCapture method. The layout needs saveButton and resetButton. I also need the cui_camera_no_picture string. enableCutoutMode and setImmersiveMode become receiver-style calls. The fields lose private, probably so the click listener can reach them.

Tests should check readPicture on three cases: it returns null for a missing file, returns the decoded bitmap unchanged when the size already matches, and returns a target-sized crop otherwise. They should also cover an out-of-range saved index falling back to 0, and taking a picture being ignored outside CAMERA_MODE. Keeping should do nothing before PICTURE_LOADED, and the lens index should wrap from the last lens to the first.